The navigation layer's public API reads badly. The boolean on `popWindow` and `pushWindow` is named `isAutoPushedWindow`, but all it decides is whether the push or pop is animated. The code also has misspelled names: `onWindowPoped` here, and `dissmiss` on the activity root view's popup dismissal. Callers can't tell what the flag does. Rename these so the API says what it means and is spelled correctly, without changing behavior.

In `popWindow` and `pushWindow`, the `isAutoPushedWindow` parameter only selects a branch. When true, pop calls `onWindowWillPop` and runs `container.animationExit()`, and push runs `container.animationEnter()`. When false, pop removes the fragment and the container (both only when a fragment manager is available) and calls the pop callback, and push calls `onWindowPushed`. The flag never checks whether the window was pushed automatically, so the name doesn't match what the code does. I'll rename the parameter to `animate` in both methods. I'll also fix the private `onWindowPoped` to `onWindowPopped`, and `dissmiss` to `dismiss` on `ActivityRootView`, which still just calls `mPopupLayer.hide()`.

I'm choosing pure renames over reworking the branches, so callers keep the same argument order and meaning. Renaming a parameter changes no call sites. The `onWindowPopped` rename is private, so only its caller inside `popWindow` moves. `dismiss` is public, though, so every caller of `dissmiss` has to be updated, and I still need to check for any reflective or string-based references. The Javadoc above `popWindow` describes the true/false cases, and I should check that it still reads correctly with the new name. A test should confirm that `true` still animates, `false` still removes the container immediately, and `dismiss` still hides the popup layer.